Several small robustness bugs in the AMLDatabase class need fixing. Computing a minimum-size extent can crash when a table has no geometries. Ids read from the database get truncated to 32 bits. One write method swallows database errors, so callers think it succeeded. The department-number lookup leaks its statement on error. Callers need correct ids, visible failures and no crashes or leaks.

getGeometriesExtentWithMinExtent passes whatever getGeometriesExtent returns straight into the minimum-zoom enlargement. When a table or uid has no geometries, that result is probably null, and the later use dereferences it. I'll return null early so callers get the same "no extent" signal they would get from getGeometriesExtent. Callers of the min-extent variant still need a look to confirm they handle null. In the loop that collects Long ids, the code reads column_int and then boxes the value into a Long. Any id above the int range gets silently wrapped, so I'm switching to column_long. That matches the Long result type.

Around line 950, a dorvoza.Exception from stmt.step() is only printed, and the method carries on as if it worked. Rethrowing it as SQLException, with the message and the cause, lets callers see the failure. The existing finally block still closes the statement. I'm assuming the method already declares SQLException, and that needs confirming. In the department-number lookup, stmt.close() sits inside the try, so an exception skips it. I'll move the close into a finally block with a null check and its own catch, following the pattern used elsewhere in the class. Tests should cover an empty table returning a null extent, an id above Integer.MAX_VALUE round-tripping intact, and the write failure raising SQLException.